When a user uploads a new avatar, the app treats every server reply as a success, even a failure or an expired login. Failed uploads should show the server's message, and logged-out sessions should send the user to log in, as other requests on this screen already do.

Right now the avatar upload in PersonInfoPresenter subscribes with an ErrorHandleSubscriber and, in onNext, passes resp.getData() straight to mRootView.onUploadAvatarSuccess. The comment there even notes that, unlike the other handlers, it skips the success and logout checks. So a reply the server marks as failed still reaches the view as a success. The data is probably null or meaningless in that case, and the user gets no useful feedback. A logout reply also never prompts a fresh login.

I'll use the same three-way branch the other handlers use. If resp.isSuccess(), call onUploadAvatarSuccess. Otherwise, if resp.isLogout(), call mRootView.onOneKeyClick(). Otherwise, call showMessage(resp.getMessage()). I'll also reword the comment to match. Transport errors still go to errorHandler as before. A test should cover all three reply types: only a success reply reaches onUploadAvatarSuccess, a logout reply triggers onOneKeyClick, and any other failure shows its message.